When a cyclic flow group's valve list has fewer entries than the message format expects, the code pads it with zero placeholders. It builds each zero by parsing the literal string "0" into an integer and then formatting it. The timer field of the delete message is built the same way. This parsing of a constant string is pointless work and makes the message-building logic harder to read. It also appears in the sibling group-list screens. The wanted outcome is to format the constant zero directly, with exactly the same padded output and message text as today.

In cyclic_flow_group_list, the loop runs from str.length up to 11 and fills the valve string str_b with zero entries through dcf1. It adds commas based on whether i is 1, equals str.length, or is 10. Each zero comes from dcf1.format(Integer.parseInt("0")). When valve_empty_flag is 1, the delete message uses dcf2.format(Integer.parseInt("0")) for the timer field. That happens in the try branch and again in the catch branch. Parsing a fixed literal never fails and always gives 0, so the call only adds noise and a small runtime cost. It also makes a reader ask whether some real input is being parsed there.

My fix is to pass the int literal 0 straight to dcf1.format and dcf2.format. Integer.parseInt returns an int, so the format call gets the same value either way and the output is the same character for character. I leave the other parseInt calls alone: the ones on str[0], on_timer and the stored "_2_timer_number" preference value. They parse real input, and the surrounding try/catch probably relies on them being able to throw. Folding the padding loop into a helper is an option. I don't take it here, because the loop's comma rules are tied to each screen, and sharing code is a separate decision from this cleanup.

The same pattern appears in real_day_group_list, cyclic_group_list and group_list, so I apply the same replacement there to keep them consistent. group_list also has a five-slot variant bounded by 6 and 5. A good test takes valve lists of several lengths, including the single-entry case that sets valve_empty_flag, and checks that the padded strings and the full "VT02-...,delete!0" messages match what they are today.